API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 21 or 33. That makes it hard to see which Android release each branch targets and easy to mistype. Every such check should name its release instead of using a magic number, with the same behaviour as before.

In BaseWidget, the play button's PendingIntent flags add FLAG_IMMUTABLE only when SDK_INT is at least the literal 23. The same pattern repeats in the audio service's foreground and media-session managers, the share chooser in UIUtils, the rate and love prompt fragments, and others. A reader has to remember that 23 means Marshmallow, 26 means Oreo and 33 means Tiramisu. The fix is to swap each literal for the matching Build.VERSION_CODES constant, here M. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and direction (>=) and behaviour does not change. I am not pulling the repeated flag expression into a shared helper. That would be a separate refactor, and this change should stay a pure readability pass.

The edge cases are only about getting each mapping right: 16 is JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 26 O, 33 TIRAMISU. One wrong constant would quietly shift a threshold. Some call sites use the fully qualified android.os.Build, so the replacement should match each file's style. There is nothing new to test. Existing widget and notification tests should pass unchanged, and a lint or grep for SDK_INT compared against numbers should come back empty.